The shared UI drawing helpers go by inconsistent names across screens. The same selected-row box is `drawHighlight` in one screen and `drawCornerFrame` in another. The scroll bar is both `drawScrollBar` and `drawScrollbar`. Softkeys, centered outlined text and image regions each have names that do not match what the helper actually draws. This message list panel still calls the old names. It should use the consolidated helper names so that every screen goes through one agreed set of renderer entry points, with identical on-screen behaviour. The point is that the renderer can be read and maintained without guessing which name is current.

Right now the message list panel draws four things through `UiRenderer` besides the `drawCursor` icon. It draws a selected-row box with `drawHighlight` at x 21, `screenW - 30` wide and `UiConfig.lineHeight * lineCount - 2` tall. It draws a scroll bar with `drawScrollBar`, positioned by group rather than by row. It draws the star-key action reminder with `drawCenteredText` in 0xA83503 over 0xffffff. It draws the confirm and back labels with `drawSoftKeys`. Other screens reach the same drawings under different spellings: TravelMenu uses `drawCornerFrame` for the identical row box, and TaskListScreen uses `drawScrollbar`. The renderer is being settled on one name per helper: `drawPanel`, `drawScrollThumb`, `drawOutlinedString` and `drawNameTags`. This panel has to move with it, or it will call names that no longer exist.

I'm doing a pure rename at each call site and leaving every argument untouched. That keeps the highlight geometry, the scroll position (`items[cursor].group` over the last group + 1), the colours, the anchor and the Vietnamese labels exactly as they are. I considered keeping the old names as thin aliases, but that would preserve the very ambiguity being removed. Pointing each call at the one surviving helper is simpler. The conditions stay as they are: the row box is drawn only for `pngTrailer != -1` rows at the cursor, the confirm label appears only when the cursor sits on a row with `pngTrailer >= 0`, and otherwise only "Quay trở lại" is passed with a null left label.

I still need to confirm that `drawPanel` renders the same box that `drawHighlight` did, and that `drawOutlinedString` takes the same parameter order (text, x, y, fg, outline, anchor, g). If either differs, the output changes silently. A useful check is a render comparison of this panel before and after, covering four cases: a selected multi-line row, a list longer than the visible rows so the scroll bar appears, a row with an action label, and a non-selectable cursor row. All four should be pixel-identical.